Adding a contract detail from a bidding detail has three problems. It is accepted whatever state the parent contract is in, even after the contract has been submitted. After the detail is saved, the contract's total money is not recalculated. When the bidding detail lookup gives nothing usable, the caller gets no failure message. Separately, editing a detail whose id no longer exists should be refused cleanly with the existing mismatch error rather than crashing. Contract totals need to stay consistent, and submitted contracts must not change.

In the update path, the facade loads the stored detail with getContractDetailInfoById and compares its getContractInfoId() against the requested contractInfoId. That check guards against moving a detail to another contract, but it dereferences the result without checking it first. An unknown id would throw instead of returning the "合同主信息与明细信息不匹配！" response. I'll fold a null check into the same condition so a missing row gets that same answer. I don't want a separate message that would reveal whether the row exists.

In the add-from-bidding path, the code takes the last element of contractInfos and builds a ContractDetailInfo straight away. It never looks at contractStatus. I'll only allow the add when the status is 1, 3, 6 or 7 and otherwise return "合同已提交操作，无法新增明细信息！". I'm assuming these are the editable states. I should confirm that against how other edit paths in the project gate on status. If contractInfos is empty, contractInfo may still be null here, so that needs a look too. After addContractDetailInfo succeeds, I'll call contractInfoService.updateContractMoneyById with a map holding contractInfoId and orgRootId. That way the contract total reflects the new detail. I'm doing it in the facade because I expect the update and delete paths recalculate the same way, and the add path should match them. That expectation still needs checking. The call sits inside the existing try, so a failure there falls into the same error handling.

The outer if around the bidding detail currently has no else, so a failed lookup falls through. I'll add an else that sets success false with "招标明细信息异常，请稍后再试!". Tests should cover several cases. An unknown detail id on update should return the mismatch message. Adding to a contract in a status outside those four should be rejected. A successful add should update the contract money. A bad bidding detail should return the new failure message.